The stream message cell's view binding does not expose several views that the cell needs to work with. The message container, the announcement, poll and earnings-summary sections, the user avatar wrapper, the anchor view for the message timestamp and the cell divider cannot be reached through the binding. Callers have to look them up by hand or cannot adjust them at all. The binding should hand out typed, non-null references to these views, each tied to its own ID. This matters because the same sections are being made available in the related stream cell bindings, so shared display code can treat them the same way.

Right now the message cell binding holds the root ConstraintLayout and a fixed set of children: textView, the announcement, brokerage, header, footer and message-only includes, the content, second, third, fourth and top layouts, the reply sort bar, the separator and the userAvatar include. Its static bind routine finds each one by ID. If a required view is missing it breaks out of the missingId block and throws a NullPointerException starting with "Missing required view with ID:". Nothing else in the layout is reachable through the binding.

The gap is that the cell has sections that display code wants to show, hide or position. These are the announcement, poll and earnings-summary layouts, the message container, the user avatar wrapper, a divider and a view that anchors the message timestamp. None of them has a field. So code either calls findViewById on the root or cannot touch them. Doing the lookup by hand at each call site would spread ID lookups around and lose the typed, checked access that the binding exists to give. I want them as public final @NonNull fields, like every other field here.

My plan follows the binding's own pattern. I add one field for each view and append matching parameters to the private constructor. In bind, after the userAvatar include is resolved, I look each one up with ViewBindings.findChildViewById and break to missingId if it comes back null. The five section layouts are typed as ConstraintLayout. The timestamp anchor and the divider stay plain View, because nothing here needs more than visibility and position from them. I considered making the new fields nullable so that bind tolerates their absence. I am keeping them required, because the cell layout should always contain them. I still need to check whether any layout variant inflated through this binding lacks one of these IDs. If one does, bind will now throw where it used to succeed.

The risky part is argument order. A comment in the sibling price-prediction binding warns that arguments follow field order, not lookup order. Several of the new parameters share the ConstraintLayout or View type, so swapping announcementLayout and pollLayout, or the anchor and the divider, would still compile and bind the wrong view without any error. I will keep field declarations, constructor parameters, assignments, lookups and the final constructor call all in the same order. The name userAvtarLayout is spelled unusually. I keep it as is so it matches the ID, and any rename would have to happen in the layout too.

This is not a one-file change. The media cell binding and both price-prediction bindings take the same treatment. The shared names (anchorMessageTimestamp, announcementLayout, messageContainer, pollLayout) should match across them so common code can handle any cell the same way. Each divider gets a name specific to its layout, and earningsSummaryLayout exists only in this cell. The matching layout XML files probably need to declare every one of these IDs, and I will confirm that.

A test should inflate the message cell layout, bind it, and check that each new field is non-null and that its getId() equals the expected R.id value. That is the check that catches a swapped pair of same-typed arguments. A second test should remove one of the new IDs from an inflated tree and confirm that bind throws with that resource name in the message. Existing fields such as textView, separator and userAvatar should still resolve to the same views.